Rating, tab, banner and other travel views pass bare 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. I want readable visibility calls that say what they do, with no change in behavior.

In WeakDealRatingView's bind, the rating block is hidden with setVisibility(8) when the RatingInfo is null. Otherwise it is shown with setVisibility(0), and the right arrow gets 0 or 8 depending on hasComments. The numbers are correct because View.VISIBLE is 0 and View.GONE is 8. Still, a reader has to lean on the comment above to know that. The same pattern runs through TravelFeedRatingView, TravelTabLayout, TripCategoryView and the album activities. Swapping the literals for View.VISIBLE and View.GONE keeps every value the same, so the null-rating collapse and the clearing of the click listener work exactly as before.

I stay with the framework constants and add no helper or boolean wrapper. That keeps the change mechanical and easy to check. Some literals probably still remain, such as setArrowVisibility(8) and the 4 : 0 ternary in TravelDiscountItemView, and they need a separate look. No test should see a difference. A bind test that checked GONE for a null rating and a tappable row for hasComments would still pass.